When the dynamic-page response in the custom manager detail screen fails the session check, the screen never finishes its refresh and stays stuck in the loading state. The refresh should always end, even when the session check rejects the response, so users are not left with a spinner that never stops.

In applyDynamicPage, everything except super.onPostExecute(json) is gated on SessionManager.getInstance().handleResponseCode(context, json). When that returns true, the JSON is parsed and the page is updated. The comment even says outright that onLoadComplete is not called when the check fails. In that case nothing happens apart from super.onPostExecute(json), so the pull-to-refresh or loading indicator stays active. I want the failing branch to leave the page data untouched but still call onLoadComplete so the refresh ends.

The smallest fix is an else branch on the session check that calls onLoadComplete, plus an updated comment. I'm not moving the call after the if. The success branch probably already calls onLoadComplete somewhere in its parsing path, and calling it twice could matter, though I still need to confirm that. A test should feed a response that fails handleResponseCode and check that onLoadComplete fires exactly once and that the content does not change.